When a user likes a post, the reaction entry that appears shows the user's gender where their nickname belongs. The count logic also reads and writes the reply count when it should use the reaction count. Likes should show the correct name and keep the reaction tally accurate.

In LikeResponseHandler, when the server confirms a like (alike is true and the fragment is not pendingLoad), the handler checks whether the reply count is zero before clearing reactionAdapter. It then builds a Reaction whose text is formatted from who_click_like with User.getDefault().getGender(). Afterwards it writes the returned count into setReplyCount. So the placeholder clear depends on the wrong counter. The message carries gender instead of the nickname. The like count overwrites the reply total, and that total is then broadcast through the PostFragment_TIMELINE_DATA_CHANGED intent. The accessors are wired to the wrong fields.

I switch the empty check and the stored count to getReactionCount and setReactionCount, and use getNickname for the message. The same mismatches appear in PostFragment, MyPageActivity and TimelineItemView, so they get the same treatment rather than a one-off workaround here. A test should check three things after a like: the reaction count equals the server's count, the reply count is untouched, and the new reaction reads the nickname.